AdProductCategoryMappingMap.loadByFlag ignores the flag it is given and always loads the mappings for flag 0. Callers asking for any other flag get the wrong rows. It should return only the mappings whose flag matches the argument.

Right now loadByFlag takes `_flag` but passes a literal 0 to AdProductCategoryMappingDAO.readBy_KEY_idx_flag. Every call therefore builds the map from the flag-0 rows, keyed by getCategory1Id, whatever the caller asked for. The fix is to pass `_flag` through. I'm not adding a filter after the read, because the DAO already has a lookup keyed on flag. The same hard-coded 0 sits in AdVerticalCategoryMappingMap.loadByFlag, so that gets the same one-word fix. Existing callers that pass 0 keep the same result.

A test against the live database should insert product-category mappings under two different flags. It should then check that loadByFlag with a non-zero flag returns only that flag's rows and leaves out rows of other flags. That pins the argument actually reaching the query. A test class for the category maps is being added alongside, and these cases belong there.